The stream picker popup in LiveMenuPopup is built through opaque single-letter calls on an unclear z0.f_2 type. This makes it hard to read and keep in step with the rest of the app's dialogs. It should be built with the readable MaterialDialog API instead, with the same behaviour.

Right now LiveMenuPopup keeps its popup in a field of type z0.f_2. It builds it with z0.f_2.d_2(context).e(view, false).a(), which wraps a LiveMenuSelectView that uses this class as its callback. Nobody can tell from those names what e or a do. Reading it alongside the other dialog code, d_2 looks like a builder, e probably sets a custom view with the second argument false, and a builds the dialog without showing it. Other places in the project are moving to the same library's real names, for example FeedbackRequester now uses MaterialDialog.Builder with title, content and show. So I want this class to match.

I'll import MaterialDialog, change the field type to MaterialDialog, and build it with Builder(context).customView(view, false).build(). That keeps the custom view and the false flag as they are, and it still builds without showing, as before. hidePopup and whatever code shows the popup call methods on that field, so those calls probably need a look too. A test should check that picking an entry closes the popup before the listener receives the choice.